The album list screen does not hold together with the code around it. When photos are uploaded to an album from this screen, the album title and the target uid probably land in each other's parameters of the upload call, so the wrong values reach the server. Choosing "create" in the confirm dialog goes through an opaque dispatcher that is hard to follow. The item listener and the MIME-type lookup also do not match the current adapter and file-utility APIs. Uploads should carry the correct uid and title, the confirm action should plainly open album creation for the current target, and the screen should build against the reworked album code.

Today the pending-upload path builds a WPhoto for each picked photo, sets its status to -2, its extension and its MIME type through FileUtils.getMimeType, and then calls manager.uploadPhotos with currentAlbumKey, then the album name (or "" if the album is no longer in the adapter), then targetUid, isGroup and the list. The activity sets status and mimeType on WPhoto, and those fields are being declared on WPhoto now, together with albumId, so the activity has to line up with that class as well.

The main fault is probably the argument order. The upload method expects the uid before the title, so the title goes into the uid slot and the uid into the title slot. Both are Strings, so the compiler does not catch it. I want targetUid second and the resolved title third. I keep the fallback as it is: when indexOf returns -1 the upload still runs with an empty title. For the MIME type I switch to FileUtils.getMimetype2, the lookup the file utilities expect. I still need to check that it handles paths with no extension the way the old call did.

For the confirm dialog, DialogActionDispatcher(this, 1) hides what happens behind an integer code. I could keep the dispatcher and add a case, but an inline lambda that calls AlbumCreateActivity.start(this, true, null, targetUid, isGroup, 0L) makes the action obvious. The callback type wants a return value, so the lambda returns null. Once nothing else here uses DialogActionDispatcher, its import goes. isSmallGroup is still computed as before and still passed to ConfirmDialogHelper.show. On the adapter, I replace the direct write to the itemListener field with setOnItemClickListener and keep the same CallbackDispatcher5(this, 1), so clicks go to the same handler.

Elsewhere, the album loading moves behind an actions interface and model. LoadAlbumsTask reads from model instead of presenter and uses JsonArray's own size and isEmpty. I should check any other callers of uploadPhotos for the same swapped order. A test should check that the upload receives targetUid and the title in their proper positions, that it gets an empty title when the album has left the list, that confirming the dialog opens the create screen with the current targetUid, isGroup and 0L, and that item clicks still reach the dispatcher.